The app's update handling has two faults. Versions are compared as text, not as numbers, so a release such as 1.10 is not seen as newer than an installed 1.9. That means no update dialog appears on start and the About screen offers nothing. Also, after a user starts downloading an update and sends it to the background, tapping the About screen's update row again should bring back that same download dialog while the download runs, and the install should still begin when it finishes.

Today the update check probably decides "newer" with a string comparison or something like it. Under that rule "1.10" sorts below "1.9", so a two-digit part hides the update. The same comparison looks to be used by the app-update list in the manager screens: a test there expects 1.10 over 1.9 to count as an update and 2.9 under 2.10 to not count. So the fix belongs in one shared comparison that splits on dots and compares each part as an integer, with missing parts treated as zero. Patching each caller separately would leave them able to drift apart. I still need to look at how non-numeric parts are handled, so that a suffix does not throw.

For the About row, the dialog's confirm button starts the download and, pressed a second time, sends it to the background. A later tap on the row apparently builds a fresh UpdateDialog, or does nothing. Either way the user loses sight of the download still in flight. What I want is for the About screen to reuse the dialog that owns the running download and show it again. Starting a second download is the wrong outcome.

The tests pin down both points. In the first, the installed versionName is 1.9 and the server offers 1.10. Start must show an UpdateDialog, and the About row must read "点击更新到1.10版本". In the second, the test holds the server's monitor so the download stays pending, backgrounds it, and taps the row again. It asserts that the latest dialog is the same instance and that it is showing. After the lock is released, an install activity must still start.